Two problems hit apps that use the Bubbles SDK while scans run in the background. First, after a scan's stats run, the Bubble the app chose is no longer the chosen one: the stats run leaves the last Bubble it visited in its place, so later notifications, calls and SMS light the wrong Bubble. Second, a send queued while a scan is in progress can stall, because it waits on the scan and the scan waits on its own stats run. Sends should reach the chosen Bubble promptly at any time, and the choice should outlast every stats run.

Today the stats scenario in ScanHandler picks each Bubble it visits by calling Bubbles.instance.chooseBubble with statsAddresses.get(0). That goes through the same path as a user's choice, so it overwrites address and never restores it. Once the scenario ends, the last Bubble it visited stays chosen. Separately, BleHandler's SendTask calls myWait whenever isScanning is true and the send is not a stats send. isScanning covers the whole scan: listening, the stats scenario, and an extra second of sleep. The only wake-up is the myNotify at the very end. A send queued during a scan that found a Bubble therefore waits on the scan, while the scan's stats run waits on that send. The test helper quiet exists only to step around this.

I want to split "which Bubble the app chose" from "which Bubble the current send targets". setAddress will record the user's choice in a separate chosenAddress and compare against it, not against address. The stats loop will set address directly for each Bubble and give back chosenAddress after each one. This also keeps the stats run away from whatever else chooseBubble triggers, such as the firmware update check. If nothing was chosen, address goes back to null, so sends keep failing at once as they do before any choice.

For the stall, a send only needs to avoid the radio while the scanner is actually listening. A volatile isListening flag, set around startLeScan and stopLeScan, lets SendTask poll in short sleeps instead of blocking on myWait. Stats sends already bypass that wait. Once nothing waits on the scan's end, the myNotify there can go, though I should still check whether myNotify has other callers. A user send that arrives during a stats send must not pick up the stats address. BleHandler will park it in a waiting list and re-queue it after the stats send ends, by which time address points back at the chosen Bubble.

Tests should cover several cases. With two Bubbles in range, choosing one and letting a stats run end on the other must leave getChosenBubble on the first. A call that rings while a scan is listening must still reach the chosen Bubble. A notification sent after stats runs over both Bubbles must light only the chosen one. The quiet helper gives way to one that waits for a listening scan.